The product item binding sets its price and diamond text through `TextViewBindingAdapter.a`, an unclear name that does not say what it does. Other bindings call the adapter's `setText`. This binding should read the same way, so its text bindings are clear and consistent.

Today, in `executeBindings`, when the dirty flags match 0x7 this binding loads the icon through `ImageViewBindingAdapters.loadImage`. It then pushes `productItemPriceString` into `price` and `productItemDiamondsString` into `diamond` through `TextViewBindingAdapter.a`. The name `a` is unclear and says nothing about what is being set. Other bindings, such as the simple dialog and account form bindings, move the same call shape to `setText`. Some, like the shop items, move `androidx.databinding.a.c_2.a` there too. So these two calls should become `setText` as well.

I am keeping the adapter class and its arguments and only changing the method name. A broader rewrite is not needed, and the icon call stays untouched. I still need to check that `setText(TextView, CharSequence)` exists with a matching signature, or the build fails. A test should bind a product item and check that the price and diamond views show the given strings after a rebind.